On the favorite heroes screen, the gap between list items gets bigger every time the list is rebuilt, for example when returning to the fragment or when the favorites reload. The spacing should stay at the single default margin no matter how often the list is set up.

The setup code in FavoriteHeroFragment assigns a new FavoriteAdapter, sets the data and installs a fresh LinearLayoutManager. It then unconditionally calls addItemDecoration with a Space built from default_margin and SPAN_COUNT. Swapping the adapter and layout manager replaces them, but item decorations accumulate on the RecyclerView. So whenever this method runs again on the same view, another Space is stacked on top and the offsets add up. That probably happens after a favorites reload or when the view is reused.

I'll guard the call so the decoration is added only when itemDecorationCount is zero. That keeps exactly one Space regardless of how many times the list is rebuilt. I could remove existing decorations and add a new one each time, but the margin never changes, so that gains nothing. The check does assume Space is the only decoration this RecyclerView ever gets, and that is worth confirming elsewhere in the fragment. The scroll-state restore that follows stays as it is. A test should run the setup twice on the same RecyclerView and assert that itemDecorationCount is still one.